The configurable menu entry class in app.share is called MenuItem2. That name is unclear, and in the drawer activity it sits right next to Android's MenuItem, so readers confuse the two. ResultsFragment2 in app.browse has the same kind of numbered name. Both classes should get descriptive names, and the behaviour of menus and search results must not change.

The drawer activity takes app.share.MenuItem2 in openFacebookPage and handleMenuItemClick. It also loops over settings.getMenuItems() to build Android MenuItem objects with menu.add. Having two "MenuItem" types in one loop is the confusing part. The class is a configured link or share entry with a ShareType, so I am renaming it MenuLink. It is a pure rename: the fields, getType with its DEFAULT starting value, and resolveTitle keep their current behaviour. I prefer this over an import alias or a fully qualified name at each use, because only the type's name is wrong. The same reasoning covers ResultsFragment2 in app.browse, which becomes SearchResultsFragment, with its newInstance factory kept as it is.

Every reference has to move along with the renames. That includes the import and the three signatures or loops in this activity, the field and constructor call in ProjectConfigHandler, the generic type of MenuItemList, and the import and newInstance call in ViewerPagerAdapter. Anything else that refers to the old names, such as layouts, ProGuard rules or reflection, still needs a grep. No behaviour is supposed to change. A compile and the existing menu and search tests should confirm that menu items from config still appear and still dispatch by type.